The progress-ring content still talks to the Compose runtime and Kotlin function types directly: it implements the generic three-argument function interface, casts to the library composer, and calls library modifier, colour and node-building helpers. The rest of the UI layer is moving onto the project's own composer, modifier and node-update abstractions, so this class no longer fits: its composer calls, group handling and colour creation disagree with everything around it. Please bring it in line so all three ring variants (plain fill, overflow stack, default) render exactly as before through the project's own UI layer.

Today `ProgressRingContent` implements `Function3` and switches on `kind`. Each case casts the second argument to `Composer`, computes the changed mask, derives `active` from `(changed & 0x13) != 18` and `skipFlag` from `changed & 1`, and calls `shouldExecute(active, skipFlag)`. Case 0 draws one filled bar whose height is `maxHeight() * progress / maxProgress`. Case 1 builds a column node by hand: it asks for the composite key hash, the current locals and a materialized modifier, creates or reuses a node, sets the measure policy, locals, key hash and modifier, and then draws an optional upper bar and a lower filled bar. The default case starts the same way but reads theme colours.

What needs to change is the vocabulary, not the behaviour. Sibling content classes are moving off the library composer and `Modifier` onto the project's own layer, and this class has to join them or its casts and helper calls stop matching. So the interface becomes `ComposableLambda9` and the composer types become `UiComposer` and `UiComposerImpl`. `Modifier.Companion` becomes `EmptyModifier.INSTANCE`, `Unit.INSTANCE` becomes `UnitValue.INSTANCE`, and intermediate modifiers are typed as `UiModifier`. Colours built with `ColorKt.Color` now go through `FundUtils.shiftColorHigh`. Backgrounds now go through `UntypedDecoder.withBackgroundColor` in place of `BackgroundBridge.background`. That name is unclear to me, but it is the helper the shared layer provides for backgrounds, so I use it as is.

The subtle part is the composer API. On the project's composer, `shouldExecute` takes the skip bit first and the active flag second, so every call site has to swap its arguments. Leaving the old order in place would pass the boolean where the int is expected and would not compile, so I check all three cases. Group handling changes too. `startReplaceGroup` and `endReplaceGroup` become `startGroup` and `endGroup(false)`, and the node is closed with `endGroup(true)` in place of `endNode`. The key hash and the inserting state are read as the fields `compositeKeyHash` and `inserting` instead of through getters. Node setup moves from `TransferComponents.setNodeValue` and the `ComposeUiNode` companion getters to `NodeUpdater.set` with the `ComposeNodeSetters` entries. `applyInitUpdate` becomes `NodeUpdater.updateKeyHash`, and node creation uses `ComposeNodeFactory.CONSTRUCTOR`. `materializeModifier` now comes from `TransferComponents`.

I could have wrapped the library composer in an adapter and left this class alone. But the sibling classes are being rewritten in place with the same swapped `shouldExecute` order, so one style across the package is easier to maintain than a bridge. The arithmetic stays exactly as it is: the changed-mask tests, the height formulas, the `2.0f` spacing, the `DpMath.compare(rest, 0.0f) > 0` guard, the group keys and the ARGB literals all remain.

For edge cases, case 1 divides by `progress`, and when `rest` is not positive it still opens and closes an empty group so the group structure keeps the same shape. I keep that branch, because dropping it would change the group layout between recompositions. Every start must still pair with an end, including the node end. The default case is only partly visible to me, and it probably has more composer calls further down that need the same migration. The other users of `shouldExecute`, `startReplaceGroup` and `endNode` across the package also need a look.

A test should render each `kind` with a fresh composer and with a changed mask meaning "unchanged". It should check that drawing happens in the first situation and that `skipToGroupEnd` is taken in the second. For case 1 it should cover `rest` above and below zero, and confirm that the group and node starts and ends balance and that the bars get the expected heights and colours.